NoteFunctions writes a literal 1 into the sixth parameter of several note-insert statements. These cover the admin, ELG admin and per-user variants. Nothing says what that 1 means. The wider project is moving from unexplained literals to named values, and these inserts should follow. The stored value must stay exactly the same, so that existing notes and the queries that read them are not affected.

Four insert paths in NoteFunctions build a note row the same way. They set the chat text through createChatTextWithFlagHeader, the formatted current date, and the author name (ADMIN_NAME, ELGADMIN_NAME, or the passed-in user). Each then calls dbUtility.setInt(6, 1) before executeUpdate. The bare 1 is a boolean-style toggle stored as an int, but a reader can't tell that from the call. A future edit could also quietly change one of the four copies and not the others. Related work elsewhere in the codebase swaps magic values for names, such as the issue type id 99999999, the requisition folder path, and the ±999999 reportable-range codes. So this file is a natural next step.

I'll use a named TOGGLE_TRUE in all four places. Its value must be 1, because the column's meaning and any existing readers depend on that integer. I still need to check where TOGGLE_TRUE is defined or imported and that it really is 1. I don't want a new per-method constant, since one shared name keeps the four inserts consistent. I'm not touching the other parameters or the success handling. A test only needs to confirm that each insert path still stores 1 in that column for a new note.